On the main screen, tapping the home tab again while it is already shown does nothing; it should bring the home feed back to its top. The home's edit entry also only opens the tag view. When the tag view is already down, tapping the edit entry should close it, like a toggle.

Right now onTabClicked only calls switchTab with the tapped id. A repeat tap on the visible home tab is therefore effectively a no-op for the user. In createTabFragment, the RecommendHomeFragment's OnShowClickListener always calls pullDownTagView, so the edit entry can open the tag view but never close it. For the repeat tap, I check that the tapped id and currentTabId are both R.id.toolbar_home. I check currentTabId before switchTab runs, since switchTab probably updates it. Then I send a local "go_to_header" broadcast rather than reaching into the fragment directly. The home fragment, or whatever scrolls it, probably needs a receiver for that action, which still needs a look.

For the edit entry, I branch on tagView's visibility. If it is VISIBLE, I broadcast "pull_up_tag_view" instead of hiding it here, so the existing pull-up animation path, presumably registered elsewhere, handles the close. Otherwise I keep calling pullDownTagView. The test should click rl_edit_enter twice. After the second click it should advance time for the animation and assert that remind_tag_view is GONE.